The account settings screen's physical-condition listener is still bound to the dialog type in the fitness common widget package. It should be bound to the condition dialog in app.ui.dialog.condition, alongside PhysicalCondition, so the settings screen works with the dialog it actually opens.

PhysicalConditionListener lives under the account settings screen and handles the chosen physical condition. Its class comment says it stores the choice by technical name and marks the profile as changed. It implements PhysicalConditionDialog.ConditionListener, imported from app.fitness.common.ui.widget.dialog.condition. PhysicalCondition itself already comes from app.ui.dialog.condition, so the listener is tied to a dialog in a different package from its model type. The dialog the settings screen works with is WheelchairDialog in app.ui.dialog.condition, and the listener needs to implement that dialog's ConditionListener interface instead.

The fix is to swap the import and the implemented interface. The stored value and the profile-changed handling should stay as they are. I still need to check that WheelchairDialog.ConditionListener declares the same callback signature that the overridden method uses. Any place that creates this listener and passes it to a dialog probably also has to move to WheelchairDialog. A test should confirm that picking a condition in the dialog stores its technical name and flags the profile as changed on AccountSettingsActivity.